The verification-code screen in the third-party login/bind flow does not move forward. When a code is sent, or the user picks SMS or voice resend, the other pages never react: the pager does not advance and no resend happens. Sibling fragments also lag behind the shared base classes and login APIs. The flow should step through again, and this fragment should build against the current base classes.

Right now AuthVcodeFragment calls EventBusUtils.register with an event object in several places. It does this in onCodeSent with PageValueEntity(sentCode,1,2), in the replace branch with Reserved, and in the LoginSendCodeDialog callbacks with StepInfo(4) for SMS and PageInfo(1) for voice. Registering a plain data object as a subscriber never delivers it, so subscribers such as AuthPhoneFragment's authSendVoiceCode and its StepInfo handler never fire. Those are the paths that resend through sendVerifyCode or sendVerifyCodeWithType. The fix is to post each of these as an event. Registering is for the fragment itself, so each of these calls should become EventBusUtils.post. The same mistake is in BindVcodeFragment and BindPhoneFragment, so I'll fix it there too and keep the bus usage the same across the flow.

The non-replace branch still calls LoginManager's completeLogin. BindVcodeFragment already calls LoginManager.getInstance().login(getActivity(), LoginUserInfoHelper.getInstance().getUserInfo()), so I'll use login here as well. The createPresenter override should take com.evdanix.tool_core.base.view.BaseView, written out in full, in place of IBaseView, to match the MvpFragment signature the sibling fragments now override. The fully qualified name probably avoids clashing with an existing import. I still need to check that the subscribers' field renames (step, page) line up with what these constructors set. A test should check that choosing SMS or voice resend, and onCodeSent, each deliver exactly one event of the expected type and values to a registered subscriber.